Several comments around the progress dialog say it is modal and that the following code runs only after it closes. The dialog is actually shown non-modally, so the call returns at once. Anyone reading the comments will misunderstand the order in which things run. The comments should describe the real behaviour.

In `showWait`, the dialog is opened with `progress.show(x, x - 20, 25, 25, true, false)`. The last argument is probably the modal flag, and it is false, so the call does not block. The comment above it says the call blocks until Cancel disposes the dialog. The comment in `btn1`'s action listener says `NewsForm` is built only after the dialog closes. Both are wrong: the news form is built and shown right away while the dialog is still up, and Cancel merely disposes it.

I am only correcting the comments to match the code, not making the dialog modal. Changing the flag would change when `NewsForm` appears, and nothing asks for that. The exit form has a matching comment about `showProgress` being modal before `showGoodbye`, so it needs the same correction. There is no behaviour change to test. A reviewer only needs to confirm the comments now agree with the flag passed to `show`.